The room lifecycle callback that every manager overrides is called enterRoom2, yet the implementations release resources, cancel pending work and log the exit. It actually runs on leaving a room. The name and comments should say that, so implementers stop writing entry logic into it.

In NoopRoomLifecycle the hook is enterRoom2, which returns a Completable, and the class doc says "Entering completes at once." Across most of the other implementers the method body does teardown. ImManagerImpl calls stop(), BuzzerManagerImpl, BoardPresenter and BaseVoteManager call release(), RoomBellScheduler cancels pending bells, and RtcStreamManager calls releaseResources() and TimelineLogger.logExitRoom(). AiRecordVideoController even logs "ExitRoom". The method name and several comments say "entering," which misleads anyone adding a manager. Renaming to onExitRoom on the RoomLifecycle/RoomController contract fixes the meaning at its source. Just editing comments would leave the misleading name on every call site.

This is a rename with no change in behavior. Every override, including the anonymous ones in CompeteMicViewModel, BasePkManager and StudyStudentChatViewModel, and every caller that subscribes to the Completable has to move together, or compilation breaks. The patch-proxy IDs such as 16067 stay as they are. I still need to check the callers that are not shown. A test should confirm that teardown still runs when the room is left.